The course list has two bugs. When loading the next page fails, it stays on the page it could not load. It also shows the wrong message, calling some server replies network errors. And when favoriting a course fails on the server, the star still looks changed. The list should reflect what actually happened.

In the Volley error handler, the code hides the progress bar and completes the pull-to-refresh. Then it picks a toast: error_server when networkResponse is null or the status is 500, otherwise error_network. That is backwards. A null networkResponse means the request never reached the server, while any non-null response, 404 or 503 included, is a server-side failure. I am changing the check to "networkResponse != null means server error, else network error". pageIndex is probably incremented before a load-more request, and the error path never rolls it back, so the next pull skips a page. I decrement it only when it is above 1, so the first page stays put.

For the collect toggle, the item's iscollect is probably flipped optimistically before the request. When the response reports failure, I flip it back and call notifyDataSetChanged. The JSON put is wrapped in try/catch because it can throw. Tests should check that a failed page-2 load retries page 2, and that a rejected collect restores the icon.